Items cannot reliably be taken back out of our machine inventories. In the crusher screen, picking up a stack from a slot or shift-clicking it into the player inventory should move the items and leave the machine slot empty. Likewise, pulling items out of a placed backpack through its item handler (from a hopper, pipe or another mod) should actually reduce what the backpack holds. That lower count must then show in the backpack screen and stay with the backpack item after it is picked up. Right now, taking items out is broken, so machines and backpacks cannot be emptied properly.

All our block inventories extend InventoryBlockEntity, which keeps its contents in a `stacks` list and already calls m_6596_ when something is written to it. What I can't rely on is the removal side of the Container contract. That is m_7983_ (is empty), m_7407_ (remove a count from a slot), m_8016_ (take the whole slot without an update) and m_6211_ (clear). I still need to check what these resolve to now. But the symptoms fit them not touching `stacks`: a click in the crusher menu or an extractItem on the backpack's handler would go through m_7407_, and nothing would leave the slot.

I'll implement all four against `stacks` in the base class, so the crusher, the backpack and any other subclass get them at once. For the two removal methods I'll use the ContainerHelper routines, m_18969_ for a partial removal and m_18966_ for taking the whole slot, instead of splitting stacks by hand. That keeps vanilla behaviour for the edge cases: asking for more than the slot holds, or removing from an empty slot, which returns an empty stack. m_7407_ marks the entity changed only when something was actually taken, so a no-op click does not dirty the chunk. m_8016_ stays silent, as the no-update name implies. m_7983_ walks every slot and returns false at the first non-empty one. m_6211_ clears the list.

The Forge item handler on the backpack block probably wraps this container, so extractItem should start working with no handler-specific code. I should confirm that, and confirm that the backpack's save path carries the reduced count into the item.

The tests should pin down each path. In the crusher, a PICKUP click on slot 0 leaves stone on the cursor and slot 0 empty. After putting 3 sticks in slot 1, a QUICK_MOVE leaves the crusher empty and puts 3 sticks in player inventory slot 9. On the backpack, extracting 5 from a slot of 20 returns 5 and leaves 15. The menu opened afterwards shows 15, and the backpack item shows 15 after it is picked up.